Case 0 of ToggleStateAction still casts the state's value to PreviewState when it builds the pair of surfaceRequest and implementationMode. The state now holds a ViewfinderArgs there, so this branch throws a ClassCastException instead of returning the pair. It should read ViewfinderArgs.

Right now, when kind is 0, the switch casts state.getValue() to PreviewState twice and builds a j6.p_2 from its surfaceRequest and implementationMode. The value in that state is a ViewfinderArgs, probably because the type was renamed or replaced elsewhere, so the cast fails at runtime. I still need to check that ViewfinderArgs exposes surfaceRequest and implementationMode under those names and with the types j6.p_2 expects. The comment above the cast names the expected type, so it has to change too or it will mislead.

I keep the two separate reads rather than caching the value in a local. That leaves the branch working as it does now. The comment already notes that both fields come from one value only if nothing writes the state between the reads, and I leave that question alone. Case 1 and the other branches do not change. A test should put a ViewfinderArgs into the state, call with kind 0, and check that both pair fields match that object's surfaceRequest and implementationMode.